Several classes hold a `SettingsStore` in a field named `prefs`, and `SettingsStore` has its own field also named `prefs` for the underlying shared preferences. Calls therefore read as `prefs.prefs.edit()` or `api.prefs.prefs`, which is confusing: it is hard to tell the settings wrapper from the raw preference storage. The field holding the `SettingsStore` should be renamed to `settings` in the sign-in action, the API client, the preference toggle and the tests. Behaviour must not change.

Today `ServerSignInAction` keeps its `SettingsStore` in a field called `prefs`, takes a constructor parameter of the same name, and copies it into a local `prefs` inside `b()`. That is where the stuttering `prefs.prefs.edit().putString("baseUrl", ...)` comes from. The same local is then passed into `SignInCoroutine`. The outer `prefs` is the settings wrapper and the inner one is the actual preference storage, so the repeated name hides that they are two layers. Renaming the outer one to `settings` makes each call read as "settings, then its prefs" and leaves `SettingsStore`'s own field alone.

I could rename `SettingsStore.prefs` instead, but more code probably reaches into that inner field, and the wrapper name is the one that is wrong. In this class I rename the field, the constructor parameter and the local in `b()`, and update the argument passed to `SignInCoroutine`. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The stored key, the `getBaseUrl()` read-back and the failure path stay as they are.

The field is public, so every outside reader has to move with it. `ApiClient` reads it in `executeWithRedirects`, `getAuthToken`, `apiUrl` and the relative-URL helper. `EndpointRequest` and `ServerApiRequest` read `apiClient.prefs`. `PreferenceToggle` has its own `prefs` field, which I rename the same way. `ApiClientTest` writes through `api.prefs.prefs` and checks `api.prefs.baseUrl`. I should search for any other `.prefs` use on these types. No new test is needed: the existing API client tests should still pass once they use `api.settings`, which shows the rename changed no behaviour.